Provider calls build their query strings in inconsistent ways. Some use a plain join and some use an encoded join, so values containing spaces or other special characters may reach the server malformed. Clearing the order reminder count also parses its response as the wrong bean type. All query building should escape values the same way, and each response should parse into the type its callback expects.

Right now the query-building calls in UserProvider use NumberUtils.mapToParams, while CourseProvider mixes mapToParams and mapToEncodedParams. Only one path encodes values, so the same map can produce different URLs depending on which helper a caller picked. I want a single NumberUtils.buildQuery that every provider uses. That removes the choice, and page, limit, lessonId and the rest all get escaped the same way. I'll switch UserProvider, CourseProvider and LoginProvider over. Any remaining callers of the old helpers still need a look before I drop them. Callers append the result straight onto the url, so buildQuery probably has to keep whatever leading separator mapToParams produced.

clearRemindCount has a separate bug. Its callback is DataCallBack<EmptyBean>, but it passes RemindCountBean::class.java to asyncGet, so the parse target doesn't match what the callback receives. Passing EmptyBean::class.java fixes that. A test should check that encoded query values arrive intact and that clearRemindCount delivers success to an EmptyBean callback.